Copy 1's lucky wheel cannot work with today's key handling. The engine only records that a key went down. It never signals that a held key was let go, so a spin that should fire on release of the middle key (or the end of a touch) never does. The player list, item window, grid screens and copy 2's scenes are being brought over, and they also need shared services the engine lacks: prices with thousands dots, closing every layer, returning to the world, grid scrolling, and floating "+N" rewards over the scene. Existing one-shot key presses must keep working as they do now.

Today the engine has only two key arrays in practice. `keyFlags` is declared as the same array as `keyClicked`. `keyPressed` sets `keyDown` and `keyClicked`, `isKeyPressed` reads and clears `keyClicked`, and `keyReleased` only clears `keyDown`. So "clicked" really means "pressed since last read", and nothing records a release. The wheel screen swings its pointer while key 5 is held and must send the spin at the moment the key comes up. That needs an edge the engine does not produce. A screen could watch `keyDown` fall between ticks itself, and the wheel does keep a `held` flag. But then each screen repeats that bookkeeping, and the comment I want on the arrays says a touch's up should map onto the same signal. So the engine should own it.

I will split the arrays. `keyFlags` becomes its own array and carries the one-shot press that `isKeyPressed` reads, so every current caller behaves exactly as before. `keyClicked` changes meaning: `keyReleased` sets it, meaning a press was completed in this tick. `dropKeys` clears both at the end of each tick, so a release is visible for one tick only. If a press and release land in the same tick, both flags are set and both consumers see their event. The handlers are synchronized and `dropKeys` runs after the screens' updates, so nothing is lost between them. I still need to check every reader of `keyClicked` in the project: any that relied on it meaning "pressed" must move to `keyFlags` or `isKeyPressed`.

The rest is engine surface the new screens call.

- **Money and sizes.** `formatCost(int)` puts a dot every three digits from the right and keeps the minus sign. An overload adds coins and gems with the currency names unless `bare` is set. `describe` gives "w x h", swapped on request, and copy 1 reaches it as `formatSize`.
- **Copy 1 layers.** `closeAll` drops the message box and loops `popup.hide()` while a popup exists. That relies on `hide` moving `popup` to the layer beneath, which I should confirm, or the loop never ends. `closePopup`, `refreshScreen`, `resetInput`, `applySettings` and `back` are thin wrappers, with `back` going through `SaveData.load`.
- **Wait notice.** `hideLoading` now also ends copy 1's waiting message box. This matters because the player list treats `waiting` as its lock.
- **Grid scrolling.** Copy 1's tick runs the shared `scroller` over the current screen before that screen's own update, so keys and touches move the grid selection first.

For copy 2, floating texts live in a vector. They move after the screen tick, walking backwards because an expired text removes itself. They are drawn after the screen and before the dialog and popup menu. `paintFloatingTexts` calls `drawBackground` first, probably to reset the clip and colour state. The wheel's weather uses that same reset under the name `prepareGraphics`, and `offsetX` and `offsetY` tell it where the view starts. The copy 2 startup also sets `MenuScreen.FACTOR` to 1 and `SPACING` from the font height. It gains `state`, `scale`, a server `list`, `loginStep`, and a vibrator exposed under both names the copies use.

Edge cases:
- `formatCost(0)` gives "0".
- Negative amounts keep a leading minus.
- Hiding the loading indicator when nothing is waiting changes nothing.
- `updateView` only acts when the screen is a `ClientSession`.

A test should pin down the key semantics. After a press, `isKeyPressed` is true once and then false, and `keyClicked` stays false. After a release, `keyClicked` is true until `dropKeys` runs. After a tick, both arrays are clear. It should also check the formatting:
- 12500 gives "12.500"
- 1000000 gives "1.000.000"
- -1500 gives "-1.500"
- `describe` swaps when asked